The upgrade manager fails when AppComponents has not been initialized before it first builds its notification or shows the "already latest version" toast, because checkInitialized throws. Update checks can happen early or from contexts where that setup hasn't run. The notification should be created on first use and the toast shown without depending on AppComponents being initialized.

Right now getNotification lazily builds the UpgradeNotification by fetching AppComponents.getInstance(), calling checkInitialized, and asking config.uiProvider to create it. The already-latest toast follows the same pattern in two places: onUpdateResult when success is false, and the update-status branch where updateStatus equals 3. Each of those looks up AppComponents twice, once for the uiProvider and once for appContext. So the upgrade flow only works if the component container was set up first, and otherwise checkInitialized fails. This is an indirection the upgrade code does not need.

I'll construct UpgradeNotification directly, still lazily, and keep the cached instance. For the toast I'll call ToastUtils.showToast(message) and drop the AppComponents import. The message still comes from R.string.already_latest_version via the activity. ToastUtils takes no context, so it probably uses an application context of its own, and I need to check that it is ready at these call sites and posts to the main thread. Doing this means any custom notification or toast that a configured uiProvider supplied is no longer used. The dialog-loading helper elsewhere moves off AppComponents the same way. A test should pin down that getNotification returns the same instance each time without AppComponents being initialized, and that a failed update result, or status 3, shows the latest-version toast.